The view lookups in RecordAdapter's ViewHolder, and in the other adapters and activities of the food-record screens, still cast each findViewById result explicitly. Those casts are redundant and clutter the code, and the IDE flags them. The lookups should read cleanly, with no change in behaviour.

Right now RecordAdapter.ViewHolder binds foodIcon, foodName, weight and kcal by casting each findViewById result, to SmartImageView or TextView. findViewById is probably generic in the framework and support versions the project builds against, so it infers its return type from the assignment target. That makes these casts redundant noise. I'm dropping them and letting the declared field types drive inference. The only other option in the code is to keep the casts for consistency, and that only keeps the warnings and the clutter.

This is a sweep, not a one-off. SearchAdapter, DiscernAdapter, AddFoodAdapter, AddFoodActivity, DiscernFoodActivity, DietRecordActivity and SearchFoodActivity get the same treatment. Local variables like nameView and ll_voice keep their explicit declared types so inference still has a target. The edge case is a lookup whose result isn't assigned to a typed variable or field; those need a cast or a target type only to reach subtype methods. Behaviour is unchanged, so there is no new behaviour to test. A clean compile confirms inference, and a quick screen smoke test confirms the views still bind.